When a task subsection row's planned finish date falls outside the work calendar, the confirmation prompt says the planned start time is out of range. This misleads users about which field to correct. The message should name the planned finish time instead.

In the branch that handles an end date beyond the calendar, the code computes `firstFinishWorkDate`, registers the `isEndExceedSave` confirm callback, and builds `callBackMes` from `indexcheck` and that date. All of that concerns the finish date. The text it passes to `showConfirm`, though, says the row's 计划开始时间 (planned start time) exceeds the calendar range. That text was probably copied from the start-date check and never adjusted. The fix is to change that one word to 计划完成时间 and leave the `{0}` row placeholder, the `index` argument and the rest of the sentence as they are.

The message uses the resource key `TaskSubsectionEditPlugin_7`, which probably also backs translated resource entries elsewhere. Those entries need to be checked and updated so other languages say "finish" too. I should also confirm the start-date branch has its own key and is not sharing `_7`. A test should push a planned end date past the calendar and check that the prompt names the finish time and the correct row.